SetAccountHolderPermissionsRequest and the other message classes still extend plain GeneratedMessageLite. That leaves them outside the app's shared JSON-aware message handling, so they cannot be serialized to or from JSON consistently with the rest of the app's messages. They should all go through that common path.

Right now SetAccountHolderPermissionsRequest extends GeneratedMessageLite directly and implements PayoutOrBuilder. The same holds for the other request and response messages, such as MyLotterySeries, Prize, SignInRequest and AuthResult. Nothing common sits between these classes and the protobuf lite base, so any shared JSON behaviour has no place to live. I want each class to extend app.serialization.JsonMessageLite with the same type parameters. The builder generics stay as they are, and subclasses keep their parsers and DEFAULT_INSTANCE.

I use the fully qualified name in the extends clause rather than adding an import. That keeps the edit to one line in each file and avoids clashes with the existing imports. Some classes, AuthResult and ReferralWinner among them, have private constructors that I probably need to widen to package-private, presumably so the new base path can instantiate them. That needs checking per class. I don't expect SetAccountHolderPermissionsRequest to need a constructor change, but I still have to check it. A test should confirm that each converted message still round-trips through its binary parser and also serializes through the JSON base.